Call sites that fetch services from ServiceLocator still cast the result to the type they just asked for, as in ((FaceMonitor) ServiceLocator.getService(FaceMonitor.class)). These casts add noise and hide the fact that the lookup is already typed. Please drop the needless casts in the face service result reporting and in the matching places elsewhere, with no change in behaviour.

In the face service, every path that reports a result takes FaceMonitor from ServiceLocator.getService(FaceMonitor.class), casts it to FaceMonitor, and calls recordResult. That covers the empty metaInfo failure with CODE_ERROR_META_INFO and the success, interrupt (CODE_ERROR_INTERRUPT) and fail branches. The cast repeats what the Class argument already states, so it probably exists because getService once returned a plain Object. I drop it and call recordResult directly. The arguments stay exactly as they are: COMPONENT_NAME, the error type, the code, and either "" or jsonObj.toString(). The calls themselves are untouched.

This only compiles if getService is generic and returns T for a Class<T>, so I need to check that signature in ServiceLocator before relying on it. I keep the per-call lookup rather than caching the monitor in a field, so that lookup timing does not change. The same cleanup applies to ComponentDispatcher's ComponentManager and AppLifecycleListener lookups, and to the getParcelable("location") cast in SecuritySdkManager, which relies on the generic return there. Nothing changes at runtime. The existing tests should still pass, and a test only needs to confirm that each branch records the same error type and code as before.